The GPS reader code is hard to follow because its names hide what it does. The string passed to the reader and to the record channel is a connection URL, yet it is called a label or an address. The channel method that reports why opening failed is named as if it counted available bytes. The RMC parser uses numbered locals and calls the course value a speed. The locator has a check whose name says the opposite of what it returns. I want the names to say what the code does, with behaviour left exactly as it is, so the next person can change it safely.

Right now `GpsReaderThread` keeps its constructor argument in a field called `label` and passes it straight to `source.open`. The field is the connection string for the GPS device, and `GpsLocator` reads it from store record 0 into `deviceAddress`. When `open` fails, the thread checks `source.available() == 1` to pick state 4, and otherwise state 2. One `RecordChannel` implementation returns 0 from `available()`. So the method is not about pending input. It is an open-error code, and 1 appears to mean the Bluetooth stack itself is unavailable. I'll rename the interface method to `getOpenError` and the field and parameter to `url`, and I'll rename `deviceAddress` to `deviceUrl` to match. Every other implementer and caller of `available()` probably has to be renamed too, and I still need to look for those elsewhere in the project.

`parseSentence` is the worst part. It declares `n3` through `n7` and never uses them. It also times the listener call into `elapsed` and never reads the result. It walks the RMC fields with `findFieldEnd`, which returns the index just past the next ',' or '*', so that is really the start of the next field. The field order is status, latitude, hemisphere, longitude, hemisphere, then speed and course. The value read at the speed position is stored in `speedKmh`. The value read at the course position is stored in `speedKnots`. Both go to `listener.update` in the fourth and fifth slots. So the parsing is right, but the names make a correct call look like a unit mix-up. I'll call them `latitude`, `longitude`, `speed`, `course` and `valid`. I'll rename the `NmeaParser` helpers to `parseSpeed` and `parseCourse`, and those helpers will need a look so their bodies still match the new names.

I'm keeping the structure as it is on purpose. I could fold the repeated field-advance calls into a loop or an index table, but that would change how the parser moves through the line. Right now I want a change a reviewer can check line by line against the old behaviour. The order of checks stays the same: header, then checksum, status, and the rule that a 0,0 fix is invalid. Time is parsed only when the fix is valid. The listener call stays wrapped in the same `Throwable` catch. Taking out the dead locals and the unused timing has no effect that can be observed. In `nextFieldStart` I'll compare against the characters '*' and ',' in place of 42 and 44. Those are the same byte values, so the loop ends at the same point, including the case where it runs to `n` with no delimiter.

`GpsLocator` has a name that says the reverse of its result. `isAdapterUsable` returns true when the adapter has failed, when none exists, or when its status is 2. `awaitFix` uses that to stop polling. I'll call it `isAdapterDown`. `isAdapterFailed` checks status 4, which is the Bluetooth-unavailable state from the open error, so I'll name it `isBluetoothUnavailable`. Any callers outside these files need checking.

The channel that reads lines has the same kind of noise. Its loop label is literally named `label`, and it compares against 13 and 10. The `break label` statement inside the loop body exits the same innermost loop as a plain `break`, so I can drop the label. I'll also use '\r' and '\n' for the byte comparisons.

Because this is a pure rename, a test should pin down the behaviour rather than the names. If I feed a known valid RMC sentence, `update` should get longitude, latitude, time, course and speed in that order, with `valid` true. A 0,0 fix should come through with `valid` false. A checksum failure should produce no call at all. A read length of -1 should produce only `finishSample`. `nextFieldStart` should return the index after the delimiter, or `n` when it finds none. A channel whose open fails with error 1 should leave the thread in status 4, and any other failure should leave it in status 2.